The class that manages constraints uses a local-variable type inference declaration when it reads product parameters. That stops it compiling on the older Java level the build has to target. The class should compile there again and behave exactly as it does now.

In the method that works out the modVers, the code calls GestoreProdottiPPEAbstract.getInstance().getParametriProdotto(codice) and stores the result in a `var`. It then passes that value to InfoTitoloSelezionabile.determinaModVers. `var` needs Java 10 or later, so the class breaks when it is compiled for an earlier source level. The fix is to write the declared type out, which is ParametriProdotto from it.eltavan.paaengine.model.impl. That type also needs an import next to the other paaengine imports. Behaviour stays the same because only the declaration changes and the inferred type is identical.

I could raise the compiler level instead. I'm choosing not to, because it would affect the whole build. I still need to search the project for any other `var` uses, since those would break in the same way. No new test is needed. A build at the target source level, plus the existing tests for determinaModVers paths, should confirm nothing changed.